SpacingAdjuster crashes with a NullPointerException on paragraphs that have no line-spacing value stored in slot 1170. It happens once contextual spacing or the other adjustment condition applies. Such paragraphs should be handled as though no negative line spacing were set, so layout continues instead of failing.

Inside the branch taken when `a || contextualSpacing` holds, the code casts the result of `paragraph.getSlotOrNull(1170)` straight to Integer and unboxes it into an int. As its name says, getSlotOrNull can return null, and then the unboxing throws. Paragraphs that never had an absolute line spacing set probably hit this, and the whole adjustment pass fails on them.

My fix is to read the slot into an Object first and use 0 when it is null, otherwise the Integer value. Zero is the right default because the only thing that reads `lineSpacingAbs` here is the `< 0` check. A missing value then skips the special negative-spacing handling, which is what "no value set" should mean. I don't want to switch to a getValueOrDefault-style lookup, since that could return a real default that is negative and change behaviour. A test should run the adjuster on a contextual-spacing paragraph with slot 1170 empty, expect no exception and the spacing left unchanged, and check that a negative stored value still takes the existing path.